Our Robolectric test suite has several copies of the same small RecyclerView helpers. MessageTest and ExamTest each define their own private helpers to count list items, lay out the list and fetch a row, and to read a TextView's text. DiscussionTest imports row-and-text helpers from MyClassTest, so one test class depends on another. The copies also number rows differently, which makes the tests hard to compare and easy to get wrong. I want every test to use one shared way of reading list rows and their text, with the same numbering throughout. The test assertions themselves should not change.

Right now the test classes each read list rows in their own way. MyClassTest has `row` and `shown`, and DiscussionTest reaches them through static imports. MessageTest and ExamTest each have private `items` and `item` methods. Their `item` measures the RecyclerView at 1080×1920, lays it out, and returns the itemView for adapter position `index + 1`. MessageTest also has a `text(View, int)`. ExamTest has a `text(RecyclerView, int, int)` that looks up an item and a view by id in one call. The base class already provides an activity-level `text(activity, id)`, since DiscussionTest calls it for the note field.

The cause is plain duplication, and the two schemes count from different places. `item(rv, i)` skips the XRecyclerView's refresh row, so i = 0 is the first real row. `row(rv, n)` uses the raw adapter position, as the MyClassTest comment says: row 0 is the refresh row and row 1 is the header. Having both means a reader has to check which helper a line uses before trusting the index.

I will keep one set of helpers on AppTestBase: `row(RecyclerView, int)` with raw adapter positions, `items`, and a `text(View, int)` overload beside the activity one. Every class inherits these without imports. I keep `row`'s numbering rather than `item`'s because it matches the comments already in the tests, such as "refresh row, header, two posts". It also lets the header row be addressed without a special case. DiscussionTest then drops its static imports of `row` and `shown` but keeps `count` and `course` from MyClassTest. MyClassTest switches from `shown` to `text`, so `shown` probably goes away and `row` moves up to the base.

The main risk is the index shift. Every `item(rv, k)` becomes `row(rv, k + 1)`, and ExamTest's `text(rv, k, id)` becomes `text(row(rv, k + 1), id)`. In MessageTest, `item(rv, 1)` becomes `row(rv, 2)`, and after the deletion `item(rv, 0)` and `item(rv, 1)` become `row(rv, 1)` and `row(rv, 2)`. An off-by-one here would still compile, and it might even pass against a neighbouring row whose text happens to match. So I need to check each converted call by hand against the expected strings.

The shared `row` has to do the same measure and layout that `item` did before calling `findViewHolderForAdapterPosition`. Otherwise a list that has not been laid out returns no holder. It also needs the same fixed size, so rows near the end still get bound. A missing holder means a null pointer inside a `waitUntil` lambda. That is why conditions like `count(rv) == 5 && ... text(row(rv, 1), ...)` must keep the count check first. The ExamTest waits that read row 1 are fine because `items(rv) == 2` has already been asserted. MessageTest also has its own `row("notices", "1103")` lookup on server state. Its parameter types differ from the new base overload, so both should resolve, but I need to confirm that nothing else in the project declares a clashing `row` or `text`.

The other files that change along with these need the same treatment, and the unused `TextView` imports should go where they are no longer needed. The check is that every existing assertion in DiscussionTest, MyClassTest, MessageTest and ExamTest still passes with the same expected strings. The row indices that move should point at the same logical items as before: newest-first ordering, the refresh row at 0, and the header where there is one.